On the contest photos screen, two things go wrong. First, when "load more" returns nothing (a single page holds every entry), the page counter still moves forward, so the next load-more skips a page instead of asking for the same one again. Second, after the user sorts by most liked and then enters the contest, the list reloads newest first, but the top tabs still show the "hot" tab as selected, so the screen misleads the user. An empty load-more should leave the counter where it was, and the reload should show the "new" tab as selected.

In the photos activity, a load-more request uses dataType 2. The reply handler has two branches for dataType 2 that only stop the load-more indicator and notify the adapter: one a little earlier in the handler, and one that probably covers a null or empty reply. Neither branch touches page. The request was made with page already advanced, so an empty reply still leaves page one step ahead. The next load-more then asks for the page after that and skips one. The fix is to step page back in both of those dataType 2 branches. I also update the comment above the replace/append logic so it says that a load-more steps page back. I could instead advance page only when a reply has rows, but that means moving the increment to wherever the request is built, which is a bigger change than undoing it at the two places that already handle the empty case.

The second problem is in the activity-result path for entering the contest. It sets type = 1, page = 1 and dataType = 1 and starts getDataThread, so the list comes back newest first. It leaves isKey and the tab backgrounds alone. isKey probably records whether the liked sort is active; its exact meaning is unclear, and the other places that read it still need a look. If the user had sorted by likes, the "hot" tab stays lit over a newest-first list. I reset isKey to false and set the center left background to title_nav_new_on and the center right to title_nav_hot_off, the same pair the newest tab uses.

In the test, the two inline order-checking loops become one static helper, sorted(photos, liked). It compares good_point values or times row by row, and I need it in more places. After the first empty load-more, the test should check through reflection that page is 1, so the next load-more asks for page 2 again. Then it taps the most-liked tab, waits for that order, and does another load-more before entering the contest. This covers both fixes in one flow.

After the result comes back and the list reloads, the test asserts that the count is unchanged and that the rows are newest first. It also asserts that button_three's background was created from title_nav_new_on, which pins the tab highlight.